The devotional screen's code is hard to follow. Fields use constant-style names although they are reassigned at runtime. Variables carry throwaway names like s, s2, str and sb3. Raw numbers stand where Calendar fields, API levels, night-mode values and layout sizes are meant. Casts after findViewById add nothing, and a few calls have results that are never used. I want the screen tidied so its intent reads directly from the source. Nothing the user sees should change: the same comments thread per day, the same share options, the same banner and the same night-mode handling.

Right now the activity keeps a field named BASE_DOMAIN. It starts as the bare origin, and onCreate overwrites it once with the per-day comments address before loadComments runs. The name suggests a fixed domain, so a reader can easily miss that it is actually the thread URL. That order matters: if loadComments ran first, every day would share one comment thread. I'll rename it commentsUrl and update the doc comments on loadComments and reloadComments so they say what the field holds. PATH_URL becomes pathUrl for the same reason, since neither is a constant.

Many values are magic numbers. calendar.get(6), (2) and (1) only make sense with the existing comment that maps them to DAY_OF_YEAR, MONTH and YEAR. I'll use the Calendar constants and cut the comment down to the one surprising fact, that MONTH is zero-based. The same goes for SDK_INT >= 21 and >= 17, which become LOLLIPOP and JELLY_BEAN_MR1. setLocalNightMode(2) becomes AppCompatDelegate.MODE_NIGHT_YES, setMixedContentMode(0) becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and the popup's FrameLayout.LayoutParams(-1, -1) becomes MATCH_PARENT twice. Each of these constants has the same value as the literal it replaces, so behaviour stays the same. That needs new imports for ViewGroup, WebSettings and AppCompatDelegate.

Several names hide meaning. c_mv_ref drives the banner check and the author switch, so I'll call it sourceKey. The URL-building variables sb1, sb2 and sb3 become monthText, paddedMonth and urlBuilder. str2 in the bookmark toggle becomes notSaved, and the empty-string prefix str goes away because appending "" does nothing. DevPix's parameter and local become imageUrl and options instead of reusing the method name, and sharer's s and s2 become title and shareText. I could have turned the month padding into String.format, but I'd rather keep the existing structure and only rename, so the output is clearly identical.

Some statements have no effect, and I'll drop them. In setData, swDevotionalTable.getDv_date() is called and its result is thrown away. If the row were null, the getDv_title() call on the next line would throw the same way into onCreate's catch, so removing it changes nothing. setLinkedText trims textView's text inside a try/catch and discards the result. onPageFinished computes Uri.parse(url).getHost() and never uses it; url.contains right after it would fail on the same inputs anyway. The local aliases of DevotionalActivity.this in onCreateWindow and the popup-close runnable become direct references. The casts on findViewById go, since the generic return type infers them, and so does the redundant (URLSpan[]) cast on getSpans. onPrepareOptionsMenu can compare against the "1" literal directly.

Other places follow the same pattern. The Facebook comments activity has its own BASE_DOMAIN and PATH_URL, a hard-coded 21, and the same findViewById casts, so I'll clean those up alike. DailyViewHolder passes "extra.dev.tb" and "extra.dev.id" as literals when starting this screen. It should use DevotionalActivity.EXTRA_DEV_TB and EXTRA_DEV_ID so the keys can't drift, and the DbrActivity extras should get the same treatment, which still needs a check that those constants exist there. DevListActivity gets the cast removal and a clearer parameter name on getClassUtils.

Since this should be a pure refactor, tests should check that nothing observable changed. The comments URL must still be the origin plus "/dailydevotion/", the year, a two-digit month, and the day of year, built before loadComments. A non-zero EXTRA_DEV_ID must still set DAY_OF_YEAR and select that row, and a zero or missing one must use today. The "bg" key with an absolute image URL must still load the remote banner and set bgImageSet. Toggling a bookmark must still write "0" and swap the icon.